Membership benefit entries whose status text says "inactive" or "unconsumed" currently appear as the priority (in-use) benefit in the summary. Only genuinely active or in-use entries should get that label, so users don't mistake an idle benefit for the one currently being consumed.

The status classification in BenefitSummaryBuilder lowercases the status string and uses substring checks. Any match on "priority", "consum", "using", "active" or "优先", or a consume_order of 1, sets statusText to membership_status_priority and statusType to 1. The comment says the "consum" check is meant to cover "consuming" and "consumed". The trouble is that "inactive" contains "active" and "unconsumed" contains "consum", so the negated words fall into the priority branch too.

Exact-match parsing would break the variants the substring approach is there to catch. So I keep the substring checks and add exclusions: "consum" counts only when "unconsum" is absent, and "active" only when "inactive" is absent. Entries with order == 1 still show as priority whatever the text says. Tests should check that "active", "consuming" and "consumed" still map to priority, that "inactive" and "unconsumed" no longer do, and that "inactive" with order 1 still does.